In PbMixAdLoader, the methods that turn response data into blocking tags, tags and materials use local names that say nothing. Parameters are called `list`, result lists are `arrayList`, a builder is `desc` even though it builds a whole blocking tag rather than a description, and a caught throwable is `th`. Anyone reading or debugging these methods has to work out what each variable holds. Please give these locals and parameters names that match their contents and the names already used in the debug log messages. Behaviour, the public method signatures and all log output must stay exactly the same.

`getBlockingTags`, `getTags`, `getMaterials` and `getVideoMaterial` work, but their variable names make them hard to read. `getBlockingTags` takes a raw `List` named `list` and fills an `arrayList`. Its builder variable is called `desc` only because `setDesc` is the last call in the chain that creates it. Later lines then call `desc.setUrl`, `desc.setSubTags` and `desc.build()`, which reads as if a description were being built. `getTags` has the same `list`/`arrayList` pattern, and `getMaterials` also fills an `arrayList`. `getVideoMaterial` catches a `Throwable th`.

The log calls already suggest the right names. They print "getBlockTag blockingTagList = ", "getTags tagList = " and "getMaterial: materialList = ". So I rename the results to `blockingTagList`, `tagList` and `materialList`, matching what the logs claim to print. The inputs become `blockingTags` and `tags`, the builder becomes `tagBuilder`, and the throwable becomes `t`.

I could also tighten the raw `List` types to generics, or remove the `(List<BlockingTag>)` and `(List<Tag>)` casts. I'm not doing that here. Changing the signatures would reach callers, and possibly overriding or interface code, which still needs a look. It would also turn a pure rename into a type change. Parameter names are not part of the Java signature, so renaming them is invisible to callers. Everything in this change stays local to the four method bodies.

The points to watch are the ones where the names matter for correctness. In `getBlockingTags` the recursive call on `blockingTag.tags` must still pass the nested list. The null check and the empty check on it stay as they are. The exception handler still logs and records stat info while keeping the tags added so far, as the method comment describes. In `getMaterials` the result of `buildMaterials(ad.mats, materialList, baseRequest)` is still assigned back to the same variable, and the video-mode early return still returns the list holding the single video material. If that reassignment were lost, the method would silently return a different list. In `getVideoMaterial` only the catch variable changes. The null fallback to a `MaterialImpl.Builder` built from `ad.videoUrl` stays the same. No string literal changes, so the log tags and messages stay byte-for-byte identical.

Nothing else should need to change, because no other file refers to these locals. I'll still scan the file for any leftover use of `arrayList`, `desc`, `list` or `th` inside these methods so the code compiles.

A test should fix the behaviour the renaming must not disturb. For `getBlockingTags`, cover a null input, a nested tag producing sub-tags, and a list with a null element that stops the loop partway, returning the earlier tags and never null. For `getTags`, check that null entries and entries with an empty value are skipped. For `getMaterials`, check that video mode returns exactly one material and that other modes return what `buildMaterials` produces. Running these before and after the rename should give the same results.